The page-clock polling helper in PlayPage always waits a fixed 30 s in fixed 100 ms steps, and its real-time pause between steps cannot be changed. Because of this, VideoActivityTest keeps its own near-duplicate loop with a longer limit and a longer pause. Tests that need a different budget should be able to reuse the shared helper.

At present PlayPage.until repeats 300 times. Each time it calls idle(100) and returns the first non-null value from get. If none comes, it throws an error that says 30 s. The wall-clock sleep is whatever default idle uses. VideoActivityTest has a private until that runs the main looper 100 ms at a time for 1000 steps and sleeps 20 ms between steps, and its failure message just says "not reached". I want one loop. So I give until a step count defaulting to 300 and a sleep defaulting to 10, pass the sleep through to idle(100, sleep), and have the test delegate with PlayPage.until(1000, 20, get). I keep get as the last parameter so trailing-lambda callers compile unchanged. With 300 steps they keep the same budget, but only if idle's default sleep is already 10, which I still need to check.

The error message now comes from steps / 10. That is integer division, so a step count that is not a multiple of 10 rounds down in the text. This only affects the message. One difference in the video test: it used to idle through ShadowLooper.idleMainLooper and then sleep. Now it goes through idle, which should also be checked to confirm it advances the same looper. A test should confirm that early return still happens and that a timeout reports the right number of seconds. The sheets test's find is also moving to the shared view search.